The Retrofit service interfaces have method names with stray suffixes and typos, such as addfriends_s, getNearPeople_xc, getKaoziXun and delete_frient. This makes the calls hard to find and read. Each method should be named cleanly after what it does. Endpoints, parameters and behaviour stay the same.

In Ifriends_I, addfriends_s posts owner_username and friend_username to api/v1/hx/addUsers/. getNearPeople_xc posts lat, lng, accountId, pageIndex and more to api/v1/discuz/getNearPeople/. The suffixes carry no meaning. The same noise runs through the sibling interfaces, with names like getSendGiftByPage_xf, getPersonCoin_s and getWorkPercentP. There are also misspellings such as getPop_HUifu and getDuihuanKaujuan. Retrofit routes by the @POST annotation and @Query keys, not by Java method names. So renaming only the Java method leaves the request unchanged.

I rename the two methods here to addfriends and getNearPeople and leave their annotations and parameter lists alone. I also update every caller: add_friends_im_ and getNearPeople_xc's getNearPeople_xv, plus the Javadoc on add_friends_im_s that names the method. The other interfaces get the same treatment along with their callers. I considered keeping the old names as deprecated aliases but rejected it, because these interfaces are app-internal. A clean build is the main check. A MockWebServer test could confirm addfriends still hits addUsers with owner_username before friend_username.